Tapping a push notification on the main screen sometimes lands on the tabs instead of the news it announces. Firebase adds extras of its own, such as "google.message_id", and when one of them follows the serialized notice, the notice's title, detail and link come out empty, so no detail screen opens. The notification landing screen has the same fault. Separately, if the follow list arrives after the app goes to the background, placing the tabs crashes the app. Notices should open their news whatever other extras come with them, and a late follow list should still place the tabs without crashing.

In handleNotificationCallBack the loop over the extras keys handles "exMsg" in its own branch. Every other key falls into the else branch, which sets the title, msg or linkJSON local if it matches and then always writes all three locals into exMsg. So any key visited after "exMsg", even one the branch ignores, overwrites the serialized notice with locals that are probably still empty. The link then looks empty and the detail screen is skipped. I'll have "title", "detail" and "link" each set only their own field, and other keys set nothing. I'll also build exMsg with empty strings rather than the no-argument constructor, because the non-empty-link check reads its fields and they should start out empty. The no-argument constructor probably leaves them null. Filtering keys or sorting them so "exMsg" comes last would also work, but the per-field write is the simplest rule and leaves a serialized notice intact. The landing activity has the same loop, so it needs the same fix.

The follow-list callback replaces containerView with a TabFragment using commit() in both of its branches. If the reply arrives after onSaveInstanceState, commit throws. I could skip the transaction once the state is saved, but then the user returns to an empty container. commitAllowingStateLoss places the tabs anyway. The only loss is this replacement itself, which is missing from the saved state if the activity is restored from it, and the next reply would probably rebuild it anyway. I'll add a comment explaining why.

Tests should send a notice followed by an extra such as "google.message_id" to both MainTabActivity and NotiLandingActivity. They should check that the detail screen opens with the right news. Another test should hold the server until the activity is paused, has saved its state and is stopped. It should then check that a fragment ends up in containerView and that nothing throws.